The load callback for the charlie2 game screen still uses the old generic animation callback, which hands over an untyped result. It also points at the activity's old package. It should plug straight into Lottie's composition loading and reach the relocated activity, so loaded animations show up and play again.

Right now `CompositionLoadCallback` implements `animation.ResultCallback`. Its `onResult(Object)` casts the result to `animation.Composition`, and that cast throws if anything else arrives. It then hands the composition to the `CharlieGameActivity` imported from `level.pr2.charlie2`. The other listeners in the project, including `CompositionResultListener` in this same package, are moving to Lottie's `LottieListener<LottieComposition>`. The charlie2 activity now lives under `finish.charlie2`, so this class has to follow on both counts.

I'll implement `LottieListener<LottieComposition>` and type the `onResult` parameter as `LottieComposition`. That lets the compiler enforce the result type, which is better than keeping an `Object` signature and moving the cast to a new type. A cast to `LottieComposition` can stay; it is redundant but harmless. The rest of the body stays the same: set the composition on the activity, then start playback.

Whoever registers this callback still needs a look to confirm it passes the callback to Lottie's result listener. A test should check that a loaded composition ends up set on the activity's view before playback starts.